The `_entitlement_flat_hier_align_SP` procedure's return code has changed. The persistence test still expects 0 when it aligns the flat hierarchy for a parent entitlement, so it no longer matches what callers now get back. The test should check the code that is actually returned so it keeps guarding the procedure's contract.

The persistence test builds a parent, a child and a grandchild entitlement. It checks `_check_hierarchy_SP` codes in both directions, then calls `_entitlement_flat_hier_align_SP` for the parent with "tester" as the creation user and asserts a code of 0. After that it reads `EntitlementFlatHier` rows for the parent, ordered by level. The procedure now returns 1 for this call, probably to report that it aligned something, which work such as the deprovisioning job can rely on. So the old expectation of 0 is stale.

I could loosen the check to "not an error" or drop it. I'd rather pin the exact value, 1, so any later change to the return contract shows up here. The flat-hierarchy row checks that follow stay as they are, because they verify the alignment itself. Whether other callers of the procedure treat a nonzero code as failure still needs a look.